The shared click handler for several screens (battery usage, settings, data usage, speed test, Wake-on-LAN and WOL history) is hard to read and maintain. Its branches call helpers, fields and accessors whose names say nothing about what they do, and they no longer match the names the rest of the app is moving to. It also has an unrelated catch-all that toggles password visibility for any type above 5. I want each branch to read as plain framework and library calls against the current fragment and binding names, with the same behaviour. The password toggle should no longer live in this handler.

FragmentClickHandler switches on `type` and casts `target` to the matching fragment. Types 0, 2 and 5 hand navigation to the interstitial ad manager through a callback. Type 1 opens the developer's store page with a VIEW intent. Type 3 puts the speed test start button into a "Connecting" state, sets the text size to 12, tints the button with bg_color, shows the loading view and launches a delayed coroutine. Type 4 clears a static flag on WakeOnLanFragment and redraws. All of this goes through unclear names: `a0()` to get the activity, `f0` to start an activity, `a0.a_2.c_2.a` for a colour lookup, `z_2.i_2.q` to set a tint, and `o_2.v(o_2.b(ob.l_2.a), null, ..., 3)` for the launch. Any `type` above 5 reaches a default branch that casts to `s_2` and toggles a password transformation on its edit text.

Related classes are moving to standard AndroidX and kotlinx names. TaskCallbackHandler, AppUsageFragment and the ping test screen show this. This handler should follow them so it compiles against the same surface. The replacements map one to one: `requireActivity()`, `startActivity`, `ContextCompat.getColor`, and `ViewCompat.setBackgroundTintList`. The launch becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old trailing `3` was probably a default-arguments mask, so spelling both defaults out should keep the behaviour. I still need to check that `ob.l_2.a` really was the main dispatcher. The button and loading-view changes must stay ahead of the launch so feedback is immediate.

I am removing the password branch rather than moving it to its own type number. It never belonged to these fragments, and a catch-all default turns any typo in `type` into a surprising cast. Once it is gone, a `type` above 5 falls through the switch and does nothing, and the class comment has to stop promising the password branch. Whoever currently builds this handler for the password toggle needs its own listener. I need to find those creators, since nothing in this handler signals the loss.

The new names must exist elsewhere before this compiles:
- `InterstitialAdManager.InterstitialCompanion.showInterAd`
- `SpeedTestDelayCoroutineKt.startSpeedTestAfterDelay`, taking the fragment and a continuation
- the speed test binding's `goButton` and `progressBar2`, replacing `startButton` and `loadingView`
- `WakeOnLanFragment.isPrimaryTinted` and `updateButtonTints()`, replacing `isActive` and `refreshViews()`

The launch lambda should pass its continuation straight through. I need to confirm that `startSpeedTestAfterDelay` has the suspend shape the lambda expects.

Some behaviour must stay put. In case 4 the flag has to be cleared before `updateButtonTints` runs, or the redraw shows the stale state. Ad cases must keep leaving navigation to the callback and never navigate directly. A mismatched target still throws ClassCastException, as the comment says, and that is fine.

Tests should cover these points:
- Type 3 sets the text to "Connecting", size 12, a bg_color tint and a visible progress bar before any coroutine work runs.
- Type 4 leaves `isPrimaryTinted` false and calls `updateButtonTints` after it.
- Types 0, 2 and 5 pass the activity and the right callback to `showInterAd`.
- Type 1 fires an ACTION_VIEW intent with the developer page URI.
- A type above 5 no longer touches any target.